In the region picker dialog, switching back to a tab that already has regions shows the wrong thing. It reloads instead of showing that tab's stored list, and a tab with no stored list is handed an empty list. Picking a city and then a district fails as a result, so those picks are not saved with the address. A tab with stored regions should show them, and a tab without should load its list.

In the onTabSelected handler of FragmentDialogRegion, once suppressTabSelect is false, selectedRegions is non-empty and the position is in range, the code checks ListUtils.isEmpty on regionsByTab for that position. When the cache is empty or missing, it calls bindRegionList with that empty or null list. When the cache has data, it falls to the else-if branch, which shows mBasePbLoading and refetches whenever the position is below selectedRegions.size(). The condition is inverted, and the comment above it states the inverted rule. The fix is to test ListUtils.isNotEmpty so that a cached list is rebound and a tab without one is loaded, and to rewrite the comment to match.

The bounds guard on selectedRegions.size() stays as it is. A tab at or beyond that size with no cache still does nothing, which I should keep in mind. I don't add a separate null check, since ListUtils probably treats null as empty, though that still needs a look. A test should drive the address edit page: open the region picker, pick a city such as "Riyadh" and then a district such as "Olaya", save, and assert the saved address carries both picks.